The level layout has no test for a node that has no edges at all. Such a node should count as a start node even when the caller lists only other start nodes. It should sit on the first level beside them without its box overlapping theirs. That behaviour needs pinning down so it does not regress.

LevelLayout is built from a graph and a list of start nodes, and apply() assigns each node a level (its y) and an x position. The existing tests check edges and shared levels, such as b and d sharing level 1 without overlapping horizontally. None of them covers a node that no edge touches. If the start list is the only source of level-0 nodes, an isolated node could end up unplaced or stacked on top of another. I want to pin down that it is treated as a start node too. I still need to look at how the level assignment finds roots to confirm it already handles this. No other code file changes alongside this test, so the test alone has to show it.

The test uses a three-node graph: a and b joined by a single edge a→b, and c with no edges. Only a is passed as a start node, as a mutable ArrayList in case the layout changes the list. After apply(), c must have the same y as a. Their boxes must also be disjoint horizontally, using the same interval check as the earlier test, with the x values in the failure message.